The remote-control listener in ShareRemoteControlActivity overrides its callbacks with meaningless parameter names such as p0 and p1. Anyone reading or extending the handlers, or reading log output like "onOpenTouchResult $p0", cannot tell what the value means without looking up the SDK interface. The parameters should carry descriptive names that say what each one is (a message, a reason, a result, a volume), so the callbacks read clearly. Behaviour must stay the same.

The anonymous OnRemoteControlListener in this activity implements onRemoteControlReplace, onNotifyTcpInfo, onRemoteControlOccupied, onRemoteControlFail, onOpenTouchResult and onVolumeResult with parameters named p0 and p1. Those names say nothing. Most handlers ignore the value and only log or call changeViewState, but onOpenTouchResult interpolates its argument into the log string. The fix is a pure rename. The Strings become message, the failure code becomes reason, and the ints become tcpInfo, openTouchResult and volume, and I update the one reference inside the onOpenTouchResult log template. onRemoteControlFeatures already uses a descriptive name, which shows the style I want to match. The same p0 cleanup is happening in the screen-share Flutter activity's ServerConnectCallback and ConnectListener, so the naming stays consistent across the project.

Kotlin allows an override to use different parameter names from the supertype. It only warns, because named arguments at call sites typed to the interface use the interface's names. The SDK calls these callbacks, so that is probably harmless here, but I should glance for any Kotlin caller that uses named arguments. Types and nullability stay exactly as they are, and so do the bodies. That includes the forced takeover through requestForceRemoteControl in onRemoteControlOccupied and the changeViewState calls. This rename needs no new test. Compiling plus checking that the onOpenTouchResult log still prints the value is enough.